In the movie list screen, the local variable that holds the background content loader in onPostResume is called epgTask. On this screen it never loads EPG data. It loads VOD movie lists: favourites, a genre, the "lastmonth" recent set, the "-2" category, or a numeric category. The name misleads anyone reading or debugging the resume path, and it suggests the wrong request type is being built. Give the variable a name that matches what it does here. The behaviour and the order of calls must stay exactly as they are now.

In onPostResume the method declares one ContentLoadTask local, hides the bars through UiHelper.HideBars, and checks focus on vodMoviesList. It then picks one of several constructors. One is for favourites. One uses VOD_STREAMS_GENRES with setGenre when genre is non-null. One handles category_id "-2". One uses VOD_STREAMS with setRetrieveRecentData(true) for "lastmonth". The last builds the task from a parsed numeric category id. Whichever branch runs, the method calls execute on the task, and any exception, including NumberFormatException from Integer.parseInt, is caught and printed. The variable name epgTask looks carried over from an EPG screen. Nothing on this path touches EPG, so the name is simply wrong here.

I rename it to loadTask. That fits the ContentLoadTask type and all of the branches without tying it to one request type. I considered splitting the branches into a helper that returns the task. That would change structure on an error-prone path whose exception handling leaves the grid empty, and readability only needs the rename, so I keep it to that. Every assignment, both setter calls and the execute call have to use the new name. Otherwise the compiler will flag an undeclared or unassigned variable, because Java needs definite assignment before execute. Every branch already assigns the variable, and that must stay true.

This is a pure rename, so behaviour should not change. There is no new logic to unit test. What matters is that the project still compiles and that resuming the screen still loads each list type. That means favourites, a genre, "-2", "lastmonth", and a numeric category, plus the empty grid for a non-numeric id. Other files in the project may carry the same stale naming, and they are worth a look too.